Download state in the app is handled with bare integers that every adapter and the download service compare against. Examples are 2 for downloading, 4 for finished and 9 for update. To know which number means what, a reader has to find a comment or trace the service. A wrong digit would compile and quietly show the wrong button. The search result list should express these checks by state meaning, consistent with the rest of the download code, with no change in behaviour.

In the search result adapter, onBindViewHolder decides the row's button from downloadInfo.getDownloadStatus(). It compares against 4 to show "安装" and wire the install click to binder.threadInstall. It compares against 2 to hide the button with INVISIBLE and show the progress bar. After the update listener is set, a second check requires status 4 and getProgress() equal to getMax() before it swaps the "update" label and handler for install. The explanatory comment is the only thing tying these numbers to their meaning. The service sets them through setDownloadStatus, and other adapters repeat the same literals.

I'm switching the comparisons to named constants on DownloadInfo: STATUS_COMPLETED for 4 and STATUS_DOWNLOADING for 2. The other adapters and DownloadFastService get the same treatment, so the writer and the readers share one definition. That beats a per-adapter helper or local constants, which would just scatter the mapping again. The values must stay exactly 4 and 2, because statuses are probably persisted via downloadDB. Renumbering would misread existing rows.

Ordering and conditions stay as they are. The install override still needs both progress == max and the completed status, and it still runs after the update listener. There's no logic change to test. A check that DownloadInfo.STATUS_COMPLETED == 4 and STATUS_DOWNLOADING == 2 is worth pinning, plus a bind of a completed item that still shows "安装".